The visit count on the live student info panel drifts from the real number. When several people enter the room close together, some entries are not counted. An entry can also be counted from zero and not from the room's initial view count. After the panel is detached, it can keep reacting to the activity's lifecycle, so online-count polling may start again for a panel that is no longer in use. The visit count should equal the initial count plus every enter event, and a removed panel should stay inactive.

Right now `bindRoomInfo` posts `initialViewCount` into `visitCount`. The join-group listener computes the next value as `visitCount.value ?: 0` plus one and posts it. `postValue` is asynchronous: the value only lands when the main thread runs the pending update. So while posts are queued, `visitCount.value` still holds an old number. Two enter events in a row can both read the same stale value and post the same result, which loses one. An enter event that arrives before the initial post has been applied starts from 0. LiveData is being used as the source of truth for a counter it cannot hold reliably.

I'll keep the running total in an `AtomicInteger`, `visitTotal`, and treat `visitCount` only as the display channel. `bindRoomInfo` sets the total to the initial count, and each enter event posts `incrementAndGet()`. The atomic alone gives correct values but not correct posting order. If two threads increment to n and n+1 and then post in reverse order, LiveData keeps the last pending value and shows n. So I wrap each update-and-post pair in `synchronized(visitTotal)`, which makes the post order follow the increment order. The sibling `LiveInfoPanel` gets the same running-total approach, but without the `synchronized` wrapping.

Separately, `onRemoved` stops the refresh timer but leaves this scene registered as a lifecycle observer. Probably it was added in `onAdded`, so a later start of the activity could restart polling. I'll remove the observer through `liveContext.requireActivity()?.lifecycle`, which allows a null activity. Tests should check two things. First, N enter events fired concurrently after binding settle at the initial count plus N. Second, once `onRemoved` has run, starting the activity again does not restart polling.